The int-resolving rich-text evaluator and its two sibling variants are cluttered with noise. They copy `expr` into a throwaway `thisIv`, repeat `as Map<*, *>` and `as String` casts after type checks have already passed, hold the result in a temporary that is returned straight away, and cast every tracked dependency to String before observing it. The comments also claim each dependency must be a String or the cast throws. I want this tidied in all three variants with identical behaviour, so the real logic is easy to read and keep in sync.

Today the method starts dependency tracking and copies `expr` into `thisIv`. If it is non-null, it takes one of three paths. For an expression, it pulls the source string from a map's "expr" key, from "@{...}" text with the markers stripped, or from `toString`, and then evaluates it with `Expression.eval` and `castToInt`. Otherwise it uses the decoder if one is given, and `castToInt` if not. Any exception gives null. After the try it calls `stopTracking` and observes each dependency through `dep as String`. The alias and the repeated casts are there only because the code does not trust Kotlin's smart casts.

My plan is to test `expr` directly and let the `is Map<*, *>` and `is String` checks smart-cast `expr.value` in each branch. I will drop the `value` temporary, so the if/else is the try's result, and remove the dependency cast. This only compiles if `expr` and its `value` are stable, meaning non-open `val`s in the same module, so I need to check their declarations. Dropping `dep as String` also needs `stopTracking` to return String elements; I still have to confirm that. If it does, the cast was dead code and the comment saying it could throw is misleading, so I will trim that comment.

Behaviour should not change. A map whose "expr" is not a String still fails its `as String` cast inside the try and gives null. The decoder result still skips `castToInt`. Tracking still closes after a caught failure. The same edit goes into the plain and String-casting variants so they stay in step. A test should pin down the map, "@{...}" and plain text expression forms, the decoder and non-decoder paths, null `expr`, and that every tracked dependency is observed even when evaluation throws.